When the server returns an error, the analytics event carries the full request body. On sign-in that body includes the user's password, and other requests may include card numbers. Error reports should still describe the request, but never expose its contents.

Right now `logServerErrorToFirebaseAnalytics` puts `bodyToString(request.body())` under REQUEST_BODY. A login that gets a 503 during maintenance therefore ships the clinician's password in plain text to the SERVER_ERROR event. I want to keep something useful for debugging, so I'll report the body's `contentLength()` and `contentType()` in place of its content. The other option is a denylist that masks fields like "password" inside the body, but that depends on knowing every sensitive field name and every body format. Sending only size and type avoids that problem entirely. `contentLength()` can throw IOException, and the existing catch already handles that. It can also return -1 when the length is unknown, and the content type may be null. Both just show up in the string, and that's acceptable. A null body still becomes "EMPTY_BODY", and the response body is logged as before. I'll update the doc comment and the catch comment to match.

The test should sign in while the server is in maintenance and check three things: the sign-in leads to ServerMaintenanceActivity, the FirebaseAnalytics log contains "event SERVER_ERROR", and it does not contain the password. If nothing else calls `bodyToString`, it may now be unused, which needs a look.